The click listeners are hard to read because Android framework values are written as bare integers. Intent flags show up as 268435456 or 67108864, and getSharedPreferences is called with a mode of 0. Anyone maintaining OptionClickListener or the other listeners has to look each number up to learn what it means. I want these literals replaced with the SDK's named constants so the intent of each call is obvious. Behaviour must stay exactly the same: the same preference files, the same keys, and the same launch flags.

OptionClickListener reads the call-to-action link with getSharedPreferences("pref_language", 0). Three branches launch the InterstitialAds activity, and each adds flag 268435456 before calling startActivity. Two of those branches handle the "cross_promotion" adfailed case. The third fires when adClickCount reaches AdPrefs.getAdsCount. None of this is wrong. The problem is that the numbers give no clue to their meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Context.MODE_PRIVATE.

The fix is to use the named framework constants in place of the literals. Because those are compile-time constants with the same values, the compiled behaviour does not change. I also considered defining local static finals or a helper that wraps getSharedPreferences. That would add indirection and give a second name to something the SDK already names, so I'm using the SDK constants directly. I'm leaving the action strings such as "android.intent.action.VIEW" alone in this file. Converting them to Intent.ACTION_VIEW would fit the same cleanup, but I want to keep the scope to the numeric literals.

There are two edge cases. First, each literal has to map to the exact matching constant. In NavigationClickListener, 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP and not NEW_TASK, so that flag must be checked by its value rather than by pattern. Second, MODE_PRIVATE lives on Context, so every file that uses it needs an import of android.content.Context, including OptionClickListener. The same cleanup applies to NavigationClickListener, MultiScreenClickListener and LaunchClickListener. It also applies to the h_2 and s_2 listeners under the material packages that read "pref_language". I should still search the rest of the project for other getSharedPreferences(..., 0) and addFlags(<number>) calls.

This change should not need any new behavioural tests. What a test or review should confirm is that the flags on each launched Intent are unchanged, for example that the InterstitialAds intent still has NEW_TASK. It should also confirm that preferences still resolve to the same "pref_language" and "is_firstTime" files, so stored URLs, "Purchase_key" and the first-run flags keep working. A clean build catches any missing Context import.